The splash-to-main hand-off in SplashPostPreload schedules its work through runnable classes with unclear dollar-sign names, such as SplashPostPreload$2$1 wrapping SplashPostPreload$2. Nothing in this file defines them, so it is hard to tell what each one captures or does when it runs. A few related deferred tasks are also scattered or hard to find. I want these deferred steps defined in this file under readable names, each with an obvious purpose. Splash behaviour must stay the same: the games-ready open, the ready-catalog launch, the home bootstrap start and the warmup during sync.

Today, once the splash is ready, SplashPostPreload hands SplashLoadingDotsHelper.runImmediatelyWhenReady a SplashPostPreload$2$1 built around a SplashPostPreload$2 holding the splash. On the ready-catalog path it hands host.runOnUiThread a SplashPostPreload$3$1 around a SplashPostPreload$3 holding host, splash and ctx. The names are unclear and nothing here defines them. Whether they compile depends on classes whose behaviour can't be read next to the call sites, and that is the real problem.

Each use has two layers: an object holding the captured state and a Runnable that reads from it. I'll keep that two-layer shape and give each pair a descriptive static nested class. The first holds the splash, and its runnable opens Main from it. The second holds the launch host, splash and app context, and its runnable launches Main with them. I could fold each pair into one runnable or a lambda, which would be tidier. Keeping the shape means the constructor arguments and the run bodies line up exactly with what the call sites already pass, so there is less room to change behaviour by accident. Making the classes static means they capture only the fields they are given, with no hidden reference to an enclosing instance.

The semantics need to be explicit. The games-ready runnable must check splash.isFinishing() and skip openMainFromSplash if the splash is already going away. The ready-launch runnable must call launchMainActivityNow directly. That intentionally bypasses the hydrate and readiness checks in openMainFromSplash, because the caller has already established readiness, and I'll say so in a comment.

I'm also defining three more runnables alongside them. One calls openMainWhenGamesReady for a given splash; that method probably resets the open state rather than opening when the splash has finished, which still needs a look. One starts the home background bootstrap. It reflectively reads IptvStreamGate.mainActivityRef, unwraps it as a WeakReference, and calls HomeBackgroundBootstrapCoordinator.start only if the referent is still an Activity. A cleared reference, a missing field or class, or any thrown error must do nothing, so it catches Throwable. This requires importing java.lang.ref.WeakReference; Field is already imported. The last one calls MainTabWarmupHelper.warmupDuringSync with the application context rather than the passed context, so it doesn't pin an activity, and it swallows failures so the sync carries on.

Other code probably still refers to the old dollar-sign classes for these deferred tasks. Those call sites have to be switched to the new nested classes, and any leftover definitions under the old names should go so there aren't two versions. openMainFromSplash, launchMainActivityNow and openMainWhenGamesReady need to be reachable from the nested classes. The first is public, but the other two need checking.

Tests should cover each case:
- The games-ready runnable opens Main for a live splash and does nothing for a finishing one.
- The launch runnable reaches launchMainActivityNow with exactly the host, splash and context it was built with.
- The bootstrap runnable is a no-op when the weak reference is cleared or the gate class can't be resolved, and calls start with the referenced activity otherwise.
- The warmup runnable passes getApplicationContext() and doesn't propagate an exception thrown by the helper.